The image preview fragment subscribes to the chat socket's "socket-connected" event but never unsubscribes. Each time the preview screen is opened, another handler piles up on the shared socket and keeps firing after the view is gone. Separately, a failed upload only hides the progress spinner, so the user gets no feedback. Uploads should report errors, and the subscription should end with the view.

Right now the fragment registers an anonymous Emitter.Listener on ActivityChatList.socket when its view is set up. Because the listener is anonymous, nothing can later hand it to socket.off, so it stays attached to the long-lived static socket. Every visit to this screen probably adds one more listener that still references the old fragment. I'll keep the listener in a field, connectedListener, assigned inline where it is registered. Then I'll override onDestroyView and call socket.off("socket-connected", connectedListener) before super. Removing only this handler is better than off() on the whole event, which could strip listeners other screens rely on. Both the socket and the field can be null if setup skipped registration, so I guard on both.

In the upload callback's onError, I'll keep hideProgress, print the stack trace, and show a short "Error in uploading" toast using mContext. A test should check that repeated open and close cycles leave no extra "socket-connected" listeners, and that a simulated upload error hides the dialog and shows the toast.